The run-friends feed fragment no longer builds against the current dialog, list view and comment-loading code. The delete confirmation, the pull-to-refresh reset, the share dialog title and the page-loading callbacks all refer to names that have since changed. Separately, after a user posts a new share, the cached first pages for the "all" and "my" tabs stay as they were, so the feed can show stale content until something else replaces it. The fragment needs to compile and behave as before, and a new share must drop both cached pages.

Right now `showDeleteDialog` takes a `MsgDialogListener` and hands it to `ShowMsgDialog` through `setListener`. `refreshShares` starts by calling `listView.resetLoadMore()`. For the tab being shown it then resets the page to 0 and loads with `AllRefreshCallback` or `MyRefreshCallback`. `preloadOtherTab` does the same for the hidden tab with `AllPreloadCallback` or `MyPreloadCallback`. The share button path titles its `ShareDialog` through `setTitleText`. The surrounding code has moved to other names. The confirm listener is now `OnEnsureListener`, set with `setCallback`. The list view's reset is `updateHeaderState`. The share dialog uses `setTitle`. The four loaders are the HotComment/LatestComment callbacks: the refresh pair and the `...LoadCallback` preload pair. This fragment has to follow those names or it will not compile.

These are renames, not redesigns. I keep every call site where it is and leave the structure alone. The "all" tab still goes through `loadCommentPage` with no page size. The "my" tab still passes `pageSize` to `loadComments`, and the existing comment describing that difference stays. I still need to check that the hot callbacks really are the all-tab handlers and the latest ones the my-tab handlers, and that each refresh/preload split lines up with its old class. Otherwise a refresh could land in the wrong list. I also need to check that `updateHeaderState` does what `resetLoadMore` did before a first-page reload, so the load-more footer is not left stuck.

For the stale feed after a new share, I could trigger `refreshShares` and `preloadOtherTab` straight away. But the share flow already schedules a delayed refresh, so loading here too would double the requests. The smaller step is a method that only sets `allLatest` and `myLatest` to null, so the delayed refresh has to load both tabs again and the old pages are not reused. Whatever reads those fields probably has to treat null as "not loaded yet". I need to confirm nothing dereferences them unguarded between the share and the refresh, for example on a tab switch. I also need to confirm the share success path actually calls the new method.

A test should check these things:
- The delete confirmation shows the `ensure_del_share` text and confirming reaches the passed listener.
- The share dialog shows the `write_share` title.
- A refresh sets the visible tab's page back to 0 and fills the right list.
- Switching tabs after a preload shows the preloaded page.
- After posting a share, both tabs show the new entry rather than the cached first page.